Null-safe equality checks in the composable code go through a helper with an unclear name, `k_2.a`, imported from `reflect`, while other files call it as `p3.k_2.a`. Readers cannot tell what it does. These checks should use the standard Kotlin intrinsic equality call everywhere, so the intent is obvious and consistent.

In StatusScreen, the composite-key-hash guard writes the hash when `composerImpl.O_3` is set or the stored value from `composerImpl.f()` differs from `compoundKeyHash`. The "differs" test goes through `k_2.a` from `reflect`. That helper is probably a null-safe equals, but the name says nothing, and sibling files reach the same thing through a different path, `p3.k_2.a`. I want to swap it for `Intrinsics.areEqual` from `kotlin.jvm.internal` and replace the `reflect.k_2` import. I am not renaming the helper in place, because the standard intrinsic already provides null-safe equality, and renaming would keep a private duplicate.

The other files need the same treatment. Some need only an added import where they used the fully qualified `p3.k_2.a`. BottomNavBar also uses the helper for the route comparison. Semantics must stay identical, including a null stored value and boxed `Integer` hashes. A test should confirm the key hash is still written exactly when `O_3` is true or the values differ.